The first-generation device control screen has local variables and parameters whose names say little or mislead. Examples are currentTime48h, which keeps moving forward one hour per slot; currentTime2; CurrentTime in upper case, which is really the end of the query range; l1 through l4; set2 in a method that builds only one dataset; and pointCol, which holds the main display type. Anyone reading or fixing the chart and "last update" logic has to work out what each one means. Please give these descriptive names. Behaviour must stay exactly the same.

This is a pure rename inside one activity. Nothing in the logic, bounds or output should change. The worst offender is completeWeatherData. It starts at currentTime - TIME_48H_MS and then adds 60 * 60 * 1000 after each pass of the outer loop, which runs MAX_HOUR + 1 times. So after the first pass, currentTime48h no longer holds "the time 48 hours ago". It holds the hourly slot being filled. I will call it slotTime. The parsed time of each sample, now currentTime2, becomes sampleTime. The equality check, the zero-fill when j reaches 0, and the formatted date stay exactly as they are. Only the names change.

getIndoorPM25Data takes a parameter named CurrentTime. The upper case is unusual for a Java local, and it is really the end of the requested range. It is passed to propertyTimelineGet as the end bound. It is used to place each entry at TIME_48H_MS - (end - timestamp). It is also passed again in the recursive call when exactly 200 items come back. I will name it endTime. The parameter is final because the anonymous CallBack captures it, so the new name must keep that modifier. All three uses must be renamed together, the recursive call included, or the code will not compile. The method is @Deprecated. I am only renaming it, not reviving or removing it. Because the parameter is private to the method, no callers need to change.

In the "last update" block, l1 to l4 hold the PM25, CO2, current temperature and current humidity timestamps, each 0 when the reading is null. They become pm25Time, co2Time, temperatureTime and humidityTime. They go into the array in the same order. The order does not matter for a maximum anyway, but I keep it.

In the graph helper, set2 is the only LineDataSet built there, so lineDataSet is clearer. Every setter call and the conditional add to lineDataSetArrayList must use the new name. The existing Chinese comments stay as they are. In the message-event handler, pointCol is the text of mTvSwitchMainBtn and is compared with "AQI". mainDataType describes that better.

I considered going further: moving the repeated SimpleDateFormat pattern into a field, or replacing the hour constant. Those touch behaviour-adjacent code, and SimpleDateFormat is not thread-safe when shared, so that needs its own review. I am keeping this to names only. I should also make sure none of the new names shadows an existing field, such as an endTime or lineDataSet member. That needs a quick search of the class before I settle on them. If one clashes, the rename could quietly change which variable is read.

There are no edge cases in behaviour, because the compiled logic is the same. A build is the main check. If tests exist for completeWeatherData, they should still pass unchanged. They should pin down that the output has MAX_HOUR + 1 hourly entries, that a missing hour is filled with 0, and that the newest-slot zero rule still applies. For getIndoorPM25Data, a check that a 200-item page asks for the next page with the same end time would catch a missed rename in the recursive call.